In the user list, tapping to delete a friend sends the delete request at once, and only afterwards shows the "确定删除该好友吗？" confirmation. Cancelling that dialog does nothing, so the friendship is already gone on the server while the row still shows them as a friend. The request should go out only after the user confirms, and the row should reset to a stranger once it succeeds. Separately, rows without a signature sometimes show another user's signature after scrolling. They should show an empty signature instead.

Today the delete-friend click handler calls presenter.request with action 3L straight away. Inside its onSuccess it builds the NoTitleTwoButtonDialog, and the dialog's onConfirm only sets the user's count to 0L and calls refreshList. The confirmation is therefore cosmetic. The server action has already happened before the user is asked, and cancelling only leaves the local row showing a stale friend state.

The fix is to invert the nesting. I build the dialog first, with the same message and button colors. Inside onConfirm I call presenter.request with 3L, and inside its onSuccess I set the count to 0L and refresh. onFailure stays empty as before, so a failed request leaves the row untouched. I could call the request and update the row optimistically, but resetting only on success keeps the device consistent with the server. Dismissing the dialog without confirming now sends nothing. clickPosition is still read from the view tag and used later inside callbacks. If the list changes while the dialog or request is pending, users.get(clickPosition) could point at a different user. That was already true before and is worth a later look, not something I change here.

The signature bug comes from view recycling. setText on signView only runs when getHash is non-empty, so a recycled holder keeps the previous row's text. Adding an else that clears it to "" fixes that.

Tests should check that tapping delete opens the dialog without calling the presenter. Confirm should trigger exactly one action-3 request, and only a successful response should set count to 0. Cancel should send nothing. A recycled row with a null or empty hash should show blank text.